The parking-detail dialog listeners depend on callback classes with unclear dollar-sign names, such as CurrentParkingDetailFragment$9, and reach the fragment through a this$0 field. That makes the code hard to read and maintain. The callbacks should be named, discoverable types with a clearly named fragment reference.

BackPressDialogListener holds a CurrentParkingDetailFragment$9 and, when a button is clicked, checks owner.this$0.getActivity() for null before calling onBackPressed. The null check exists because the fragment may already be detached. The fragment is restructured so that its stop and reload callbacks become nested static classes with a public fragment field. StopParkingCallback replaces $8 and ParkingReloadCallback replaces $9. Every listener that refers to the old types has to follow, and this one is among them. I'll retype the field and constructor to CurrentParkingDetailFragment.ParkingReloadCallback and read owner.fragment.

The other listeners move the same way. ParkingDetailCloseListener goes to ParkingReloadCallback. ParkingDetailDialogListener and ParkingListRefreshListener go to StopParkingCallback. The fragment also needs to import these listeners. I could have made the listeners lambdas inside the fragment, but keeping them as separate classes limits the change to the type rename. The detached-fragment guard has to stay unchanged. A test should confirm that a click with a null activity does nothing and that a click with an attached activity triggers exactly one back press.